Several task methods are cluttered with statements that do nothing, such as bare `"".length()` calls and `if` blocks whose conditions can never be true. They make the logic hard to read and review. Strip that dead code while keeping every method's behaviour exactly as it is today.

In the shop method, after `ven.interact(...)`, there is a standalone `"".length()` call. Its result is discarded and it has no side effect. Then comes an `if` whose comment says "never true". I checked the arithmetic: both sides of the `<` reduce to `x & ~x`, so both are zero, and `0 < 0` is false. Its early `return` is unreachable. The walk path after `Movement.walkTo(...)` also has a stray `"".length()`. None of this changes control flow, but it hides what each branch actually returns, which is `intConstants[3] != 0` in both places.

I am deleting only these dead pieces and not rewriting helpers like `isNonZero` or `isZero`. That keeps the cleanup purely mechanical and easy to verify. The bank and mining tasks carry the same pattern, and the bank task has conditions like `" ".length() < 0` and `-" ".length() >= 0` that are also always false. I am cleaning those the same way. Any test should pin down that each path returns the same value and makes the same `interact` and `walkTo` calls as before.